The image pager adapter calls the image library and the photo view through one-letter methods like `a(...)` and `b(...)`, which hide what each call does. The calls should use the libraries' named public API so readers can see what happens at each step. The pager's own listener should also get a name that no longer reads like a library type. Behaviour must stay the same: thumbnail preview first, then the full image with progress.

Right now `instantiateItem` sets a tap listener with `photoView.a(...)` and checks the thumbnail with `ImageLoader.getInstance().b(tUri)`. I read these as the tap-listener setter and the disk-cache file lookup, because the code only trusts the result when it is non-null and exists, and then calls `loadImageSync`. The other files that change with this one map these calls the same way. In `PoseDetailActivity`, `f.a().b(...)` becomes `ImageLoader.getInstance().getDiskCache().get(...)`, and other one-letter calls become `displayImage` and `loadImageSync`. So I use `setOnViewTapListener` and `getDiskCache().get(tUri)`, and I reword the comment that mentions `b()`. I keep the null check and the exists check as they are, because the disk cache can return null or a stale path.

The loading listener is called `ImageLoadingProgressListener`, which is easy to confuse with the library's own interface of that name. It sits next to `ImageDownloadProgressListener`. I rename it to `PagerImageLoadingListener`, and its class file and any other uses need to follow. The order of the arguments to `displayImage` stays the same. A test should show that a cached thumbnail appears before the full image loads, and that a tap still reaches `PhotoViewTapListener`.